SdkExample's main method carries its own copy of the "run this JUnit class under a system property, print failure traces, exit with 0 or 1" boilerplate. HostRun already does the same thing. The duplication should go, so that both entry points share one launcher and cannot drift apart.

Today SdkExample.main sets the system property "sdk.input" to args[0]. It then runs SdkExample through JUnitCore, prints each failure's trace to stderr, and calls System.exit with 0 on success and 1 otherwise. HostRun.main does the same thing with "host.calls". The only differences are the property name and the class run. I am pulling that sequence into a public static HostRun.start(Class, property, file) and having both mains call it. Copying the block again for each new example would let the exit codes or the failure output drift apart, so a shared helper is the better choice.

In SdkExample this means importing HostRun and dropping the JUnitCore, Result and Failure imports, which are no longer used there. args[0] is still read without a check, so a missing argument still throws as before. A test should pin down that a failing run exits 1 and prints the traces. It should also check that the property is set before the class runs, because the test reads it.